The welfare sign-in view model still calls framework accessors by names that no longer match the shared base, welfare API and event libraries. The module needs to build against those libraries again, and sign-in has to keep reporting, showing its reward and updating the coin count as before.

WelfareSignInVM reaches its collaborators through names the shared layers no longer use. It reports sign-in through WelfareApi.get().reportAction().signIn(day), reads ActivityTracker.topActivity as a property, and bumps the coin count with WelfareEvents.get().observeCoinCount.updateCoin(day). It also builds list cells by setting viewClass on RecyclerCell. The rest of the welfare module is moving to one access style: getApi(), getEvents(), observeCoinCount() as a call, postEvent/postStickyEvent, and cellViewClass. This file has to follow, or it stops compiling.

I am keeping the logic exactly as it is and only renaming. The isRequesting guard stays, along with its reset in both onResult and onError. The reward dialog still opens only when the top activity is a WelfareActivity, and the coin event still fires either way. One caller elsewhere, WelfareServiceImpl, uses events.observeCoinCount() as a property-style access, so it probably resolves to the same instance. I call getEvents() to stay consistent within this file. A test should confirm that a successful sign-in posts `day` to the coin-count observer and that a second call made while a request is in flight does nothing.